The activities in this app still wrap every findViewById lookup in an explicit cast, such as (ImageView), (GridView), (LinearLayout) or (Button). The generic findViewById in current Android APIs makes these casts redundant. Lint and the IDE flag them, and they clutter the screen setup code. I want the redundant casts gone across the screens and adapters, with behaviour unchanged, so the warnings stop and the view-binding code is easier to read. One stray doubled semicolon should also go.

In this screen, the banner container in the ad block, _btnAdd and _btnBack in init(), the CatRecView grid, and the thumbnail and pbLoad fields of the adapter's Holder are all looked up with a cast. Activity.findViewById and View.findViewById are probably generic in the SDK this project compiles against, returning T extends View, so the cast adds nothing. Java infers T from the assignment target, whether that is a field like _btnAdd or a local like adContainer. I'll confirm the compileSdk is recent enough before I rely on that.

The fix is to drop the cast and keep the assignment, nothing else. I won't switch to view binding or add other refactors here, because that would touch layouts and change behaviour, and this is meant to be a cleanup only. Inference fails where the result is used inline without a typed target, for example chaining a method straight off the call. These sites all assign to typed variables, so they're fine. Dialog.findViewById in HomeScreen is generic too, so its casts can go as well. The same sweep covers FullScreenImageScreen, SettingScreen, MoreAppListScreen, PlayingScreen and the doubled semicolon in my_image_Render_vo.

Behaviour should stay identical. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still gives null just as before. The null-list branch and the inflate with a null parent keep their current behaviour. There's nothing new to test. A clean build and a quick pass through each screen should confirm that the views still bind and the click listeners still fire.